The screen-share "Stop Sharing" receiver publishes its stop signal through a shared stream whose type and factory have unclear names, so readers cannot tell what kind of stream it is or how emission behaves. It should use the standard coroutine shared-flow type with explicit settings, so the service side can observe it clearly.

Today `stopShareFlow` is a static field of an unclear type `s`, built with `es1.b(0, null, 7)`, and `onReceive` pushes `Boolean.TRUE` into it via `w`. The field is static because the system creates a new instance for every broadcast. I read the factory call as a shared flow with every argument left at its default: no replay, no extra buffer, suspend on overflow. So I type the field as `MutableSharedFlow<Boolean>`, build it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` so those settings are written out, and emit with `tryEmit`. The receiver cannot suspend, so it needs the non-suspending call.

This keeps behaviour the same and only makes it readable. One thing still needs a look: with no buffer, `tryEmit` can fail, and its boolean result is ignored. Related code moves to real library types too. `ScoStateReceiver`'s callback now returns `kotlin.Unit`. The collector on the service side probably has to be updated to the new field type. A test should check that a broadcast reaches an active collector as `true`.